The customer club report screen cannot recompose its content. When the composer asks the shared lambda host to restart the report's content, no kind handles it and the call ends in the default branch. I want that restart to call the report's content again with the same state, chart controller, callbacks, actions and custom-range callback, so the report redraws like the other screens.

Today ComposeLambdaHost picks its work by kind inside invoke. Case 3, for example, re-calls LoginScreenKt.LoginContent with its stored arguments and ht9.h(changedFlags | 1), then returns unitValue. Nothing covers ReportScreens2.ReportContent's restart. That call site needs a constructor taking the report state, two parameters, three actions, an extra supplier, the changed flags, the kind, and the custom range callback typed as Function2. I am adding that constructor and a case 4 to the same switch rather than a separate class, because the host already bundles many restart shapes under one kind field. The callback is a function reference, so I cast it to Slot when storing it in param3 and cast it back to Function2 when calling. If a caller ever passes a plain lambda that is not a Slot, construction fails with a ClassCastException, which probably needs a look at every creation site. As in the other cases, changedArg's getClass call acts only as a null check.

The report needs more pieces around it. These are ComposeRowLambda kind 12 for the body, ContentSlot case 2 for the top bar through CustomerReportTopBar, and ComponentDefaults.customRangeDialog, which draws nothing when closed and throws when open. A test should pin three things: that case 4 calls ReportContent with the stored arguments in order, that it uses ht9.h(changedFlags | 1), and that it returns unitValue.